The code compares against bare magic numbers: API level 11 in the SDK checks, and HTTP status 200 in the download code. Readers have to remember what these numbers mean. Replace them with the platform's named constants so the intent is clear and easy to search for. Runtime behavior must stay the same.

In AsynctaskExecutorManager, both task-submission paths check Build.VERSION.SDK_INT >= 11. On those devices they call executeOnExecutor with threadPoolExecutor so downloads can run in parallel. Otherwise they fall back to plain execute. The literal 11 works, but nothing says it means Honeycomb, the level where executeOnExecutor first exists. Build.VERSION_CODES.HONEYCOMB has the value 11, so switching to it keeps the comparison exactly the same while stating why the branch exists. I'm not adding a local constant or a helper, because the framework already provides the name, and a lint-style cleanup should touch no more than it needs to.

The same literal appears in WebViewClientTool's currApiVersion check, which needs an android.os.Build import there. The three download paths compare getResponseCode() against 200, and HttpURLConnection.HTTP_OK is the same value. Behavior doesn't change, so there's nothing new to test. Existing download and task flows should simply keep passing. I'll also grep for any other bare 11 or 200 that still needs a look.